Opening "Create group" for a Bluetooth mesh light that has no cloud reach and whose product lacks standard groups leads nowhere, because the group list page has nothing to drive it. Such lights should be able to create and edit groups over Bluetooth, including picking members and saving a named group.

PresenterFactory maps a GroupRouterTarget to a presenter. Right now it covers the Wi-Fi standard-group targets with GeneralGroupPresenter and the SIG mesh add/edit targets with StandardSigMeshPresenter, and everything else falls through to null. The BLE_GROUP_ADD and BLE_GROUP_EDIT targets land in that else branch, so the list page gets no presenter for a BLE mesh group. I'll send both targets to a new BleGroupListPresenter, handling add and edit with one class the way the SIG mesh pair already does. Reusing the SIG mesh presenter doesn't work because these products don't support standard groups. The BLE presenter needs the concrete GroupListActivity, so the factory casts the activity. That cast throws if any other host passes these targets, so I need to check that only GroupListActivity routes them.

A Robolectric test should pin down the flow. With two mesh strips and a mesh plug in the home, tapping the first strip's "Create group" opens the list. It should offer only compatible devices, probably the other strip and not the plug. Picking one and saving under a name through the name dialog should create the group.